The filter dialog has two problems. Opened through the constructor that takes a theme, its stored context stays unset, so later code that reads it can fail. Pressing reset empties the filter list on screen instead of showing the options in their cleared state. Both constructors should leave the dialog fully set up, and reset should keep the list visible with nothing selected.

Only the one-argument constructor assigns `this.context`, and it does so after `this(context, R.style.DialogTheme)` returns. A caller using the two-argument constructor directly never gets the field set. I assign it in the two-argument constructor after `initView(context)`. `initView` already takes the context as a parameter, so it does not depend on the field. I rewrite the comment so it says the ordering rule applies to `initView`. The assignment left in the one-argument constructor becomes redundant but harmless.

The reset handler calls `rvFilter.removeAllViews()`. That strips the child views from under the RecyclerView without telling its adapter, so the list goes blank or ends up inconsistent. Asking the adapter to rebind with `notifyDataSetChanged()` redraws the rows from the state that `clearInputs` and `clearSelection` reset. I still need to confirm `rvFilter` always has an adapter by the time reset can be pressed, because `getAdapter()` could return null. It is also worth checking which adapter `rvFilter` holds, since the price and filter adapters may be swapped onto it.

A test should build the dialog through both constructors and check that the field is set. It should then press reset and check that the rows are still there, none are selected, the price inputs are empty, and the listener is still called.